After a user changes the login password, the new password is stored as entered. The password check elsewhere compares an MD5 of the typed input with the stored value, so the new password is then rejected. The local update request must also fit the reworked background-step API.

Right now UpdateLoginPwdLocalRequest extends the old com.meldetix.task.BaseTask. Its doTask calls QDWMasterMGR.updateLoginPwd with the raw password. CheckPasswordListener, however, compares Md5Util.md5 of the trimmed input with getMasterInfo().getPassword(). After an update, those two values no longer match. The fix is to hash inside this request, with updateLoginPwd(Md5Util.md5(password)), so the stored form matches what the check expects. I could hash in QDWMasterMGR instead, but other callers of updateLoginPwd probably need a look first, so I keep the change local.

The base class is moving to com.meldetix.net.BaseTask, which extends Response. So doTask becomes getUrl and onResult becomes parseResult. My parseResult override only delegates to super. It can ignore the previous step's JSON, which is null when this is the first step. One thing to keep in mind: the loader treats any parsable text as resultCode 0. A failed update that returns {"result":"-1"} still reaches the listener as success, so the listener has to read the "result" field itself.

A test should confirm that after getUrl the stored password equals the MD5 of the new password and that the check dialog accepts it. It should also confirm that a failing update yields the "-1" JSON.